The ad-bridge test class keeps its own copies of two test helpers: the loop that registers the manifest's content providers with Robolectric, and the search for the view a player taps to leave an ad page (a "Close" text, the VAST close icon, or a "Skip…" label). The same logic already exists in the bubble-pop host test support, where it is private. Two copies can drift apart, so a fix to close-button detection could reach one suite and not the other. The bridge tests should rely on that single shared implementation and behave exactly as they do now.

Right now BridgeAdsTest.start() walks the PackageManager's provider list for the application package, fetched with GET_PROVIDERS, and calls Robolectric.setupContentProvider for each class named there. Only after that does it build TemplateNativeAdActivity and wait for AdInitCallbacks::getHasInitComplete. tapClose finds the tap target with a private recursive closeView. That method returns null for any view that is not shown. It matches a TextView whose text equals "Close", an ImageView whose drawable was created from R.drawable.ad_ic_close_vast, or a TextView whose text starts with "Skip", and it descends into ViewGroup children. BubblePopHost already has installProviders and closeView, and the visible parts of their bodies match. Both are private, and that is the only reason the copies exist.

I'll make both BubblePopHost methods public and have BridgeAdsTest call BubblePopHost.installProviders() and BubblePopHost.closeView(...). Then the private closeView can go, along with the imports only it or the provider loop used: ContentProvider, PackageManager, ProviderInfo, ViewGroup, ImageView, TextView, RuntimeEnvironment and the R class from com.ixtavio.overseas.ad.biz.mix. I could instead move the helpers into a new shared test utility, but BubblePopHost is already the natural owner, so widening visibility is the smallest step. Copying in the other direction would keep the drift problem.

On edge cases: installProviders still declares throws Exception, and start() already throws Exception, so the signature holds up. closeView keeps returning null until a matching view is shown, so the waitFor loop in tapClose still polls the same way. The order of matches is worth preserving, because a page can show both a close control and a skip label. I should check that the BubblePopHost version tests the same drawable resource and checks the "Close", icon and "Skip" cases in the same order, since it resolves its own R import. I also need to confirm that the test source set can see BubblePopHost and that no other caller depends on these methods being private. shadowOf stays imported and may still be used elsewhere in the file, so that needs a quick check before I declare the import unused.

For tests, the existing bridge tests are the pin. They should still start the activity with providers installed, and tapClose should still find and click the close or skip view, see the page finish, and tear it down. The bubble-pop suite has to keep passing too, since its helpers now have a second caller.